The startup screen code and the MD5 helper it relies on are hard to read and easy to break. Broadcast action names are bare strings repeated in several places. Version checks and HTTP status checks use raw numbers. Many local names are unclear or misleading, such as cwjManager, file1, localIntent, and isNeverAsk, which actually holds "should show rationale". The directory-hashing method is named doMd5ByDict even though it hashes a directory. I want these cleaned up so the intent is obvious, with startup, permission handling, download progress and MD5 checking all behaving exactly as they do now.

InitActivity registers its receiver for the actions "UPDATE", "RETRY" and "STATE", compares intent.getAction() against those same literals in onReceive, and starts DownloadService with the action "DOWNLOAD". The service also has to use these strings when it broadcasts and when it checks its start action, so one typo on either side would silently break progress updates or retries. I'll refer to them as DownloadService.ACTION_UPDATE, ACTION_RETRY, ACTION_STATE and ACTION_DOWNLOAD, so both sides share one definition. DownloadService needs to define these, and its own sending and matching code still needs a look to confirm it uses the same constants. The values should probably stay the same strings so nothing else that listens for them is affected.

The magic numbers are simple swaps that keep the same behaviour. SDK_INT > 18 becomes a comparison with JELLY_BEAN_MR2, >= 9 becomes GINGERBREAD, and <= 8 becomes FROYO, which are the same API levels. The status check against 200 becomes HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import. In checkNetWorkStatus, getSystemService is given context.CONNECTIVITY_SERVICE, a static field reached through an instance. Writing it as Context.CONNECTIVITY_SERVICE keeps the value and reads correctly. I'm also inlining the curState temporary in checkConnectState, since it is only used once.

The naming is where the code actively misleads. isNeverAsk and isNeverAsk1 hold the result of shouldShowRequestPermissionRationale, so when the name says "never ask" the value means the opposite. The branch that shows the quit dialog runs on the negation of that value, which is correct but reads backwards. I'm renaming them to showWriteRationale and showReadRationale and leaving the conditions exactly as they are. I'm deliberately not restructuring that logic, because this is a naming cleanup and not a behaviour change. Renaming callbackType and customType to requestCode matches the parameter of onRequestPermissionsResult and what ActivityCompat.requestPermissions actually takes. Other renames follow the same idea: localIntent becomes settingsIntent, file1 becomes dbFile, and cwjManager becomes connectivityManager.

The same cleanup extends to the helpers this activity leans on. In CheckMD5, doMd5ByDict becomes doMd5ByDir, and its thread-safety comment has to name the new method too. In the hashing loop, the path string is currently called "file" and the File object "file2", so I'm renaming them filePath and file. In DeleteCache, the parameter Path and the array lndexFiles get ordinary names. In DownloadTask, the one-use DownloadService cast can be inlined.

The rename of doMd5ByDict is the one change that can break the build. Every caller has to move with it: CheckMD5Test, and probably this activity's CheckMd5 flow or whatever else hashes the data directory. I should search the project for the old name before finishing. The other renames are local or private in effect. checkPermission and showMsg are public and protected, but only their parameter names change, so callers are unaffected.

For tests, CheckMD5Test should keep pinning down the behaviour under the new name. Hashing the same folder twice must give the same expected combined hash, which shows the static list is cleared between calls. A missing directory and a plain file path must both return "". Nothing here should change observable output, so the activity paths only need a manual pass. That pass should cover download progress and retry broadcasts still reaching the receiver, the permission rationale versus quit dialog on denial, and the settings shortcut opening the app details page.